The file version data source fails to build because FileVersionConfiguration no longer takes iconOptions, styleOptions and badgeOptions. It now takes icons, types and badgeTypes. The data source needs to supply its icon, type and badge-type choices under those names so the catalog compiles and shows the same options.

The data source builds a FileVersionConfiguration from three lists. The icon list is INFO and STAR, with no NONE entry. The type list is Default, Condensed and Full. The badge list is New and NotCurrent. The configuration class now declares icons, types and badgeTypes, so the old named arguments no longer resolve. Its selection indices default to -1 for an empty list and 0 otherwise. The same rename is being applied across the other data sources, for example leadingIcons/buttonStyles/buttonSizes for buttons and types/styles for text areas.

I'm only renaming the named arguments. The list contents and their order stay exactly the same, so the default indices and updateWithModel behave as before. Switching to positional arguments would hide future parameter reorderings, so named arguments are the better choice. The comment about there being no NONE entry still holds. A test should check that the configuration holds the same three lists and that every index starts at 0.